The region card toggle still types its style as CarouselItem. The rest of the region UI (the button, section and list lambdas, threshold actions, and the state setter) is moving to CoastRegion. The toggle should accept and hold a CoastRegion so that callers passing region data compile and stay consistent.

StyledToggleLambda stores a public final CarouselItem style and takes it as the first constructor argument. The other fields are label, iconRes, count, onClick, modifier, enabled and changed. Its doc comment says these are forwarded in the same order to regionCard. The sibling lambdas (StyledButtonLambda, DualScreenLambda, ListContentFunction, ThresholdAction) and the SetStateLambda branch for case 23 are all switching to CoastRegion. If the toggle alone keeps CarouselItem, callers that now build a CoastRegion cannot construct it. regionCard probably expects the new type as well, though that still needs a look.

I only retype the field and the constructor parameter. Field order, the other parameters and the forwarding stay as they are. I am not adding a conversion or an overload, because that would keep two representations alive. Tests should check that a toggle built with a CoastRegion forwards that same instance, together with label, iconRes, count, onClick, modifier and enabled, to regionCard.